Modifier values in the swatch grid and the surrounding picker and layout code are declared under opaque or inconsistent type names such as ik0, UiModifier and LayoutElement. That makes the code hard to read and hard to follow between files. Every modifier should be declared under the single readable name Modifier.

In SwatchesContent, each swatch builds a 36-unit rounded button modifier with uu1.g(SizeKt.e(36.0F), argb, RoundedCornerShapeKt.a) and hands it to Buttons.emitText. The local holding it is typed ik0, which says nothing about what it is. The same value type shows up elsewhere as ik0 in ColorPickers, as UiModifier in RestartBlock, ElementContent, SliderContent and ContentBlock, and as LayoutElement in LedSettingsContent. A reader cannot easily tell these are one concept. I'm settling on Modifier everywhere rather than leaving each file on whichever alias it happens to use.

This is a type-name change only. The swatch loop, the check-mark text, the background and the text-color choice stay the same. While I'm in these files I'll also give the measure policies and the lambda type readable names (ColumnMeasurePolicy, RowMeasurePolicy, ComposableLambdaImpl), and ComposerCompanion for dm. The main thing to check is that every constructor and call site still compiles against the new types. No new test is needed. Existing rendering of the swatch grid, including which swatch shows the check mark, should behave exactly as before.